The label inside the squared radio button ignores the app's text styling: it renders without the font, size and colour that the AppTextView style defines. The label should look like other app text, so the control matches the rest of the UI.

Right now the inner AppCompatTextView in SquaredRadioButtonView is built with R.style.AppTextView as the third constructor argument. That argument is defStyleAttr, which the view treats as a theme attribute to look up. A style resource ID passed there does not resolve to anything useful. As a result the style's text attributes probably never reach the label, and it falls back to default or incomplete styling.

I'll pass android.R.attr.textViewStyle as the default style attribute, which is the normal one for a TextView. Then I'll apply the style explicitly with TextViewCompat.setTextAppearance, which works across API levels. A text appearance only carries text attributes, such as font, size, colour and style. If AppTextView also sets padding or background, those would still be dropped, so the style contents still need a look.

A test or a visual check should confirm that the label's text size and colour match AppTextView.